On the home screen, pressing back on a tab's root page closes the app. That happens, for example, after leaving a settings screen opened from the Profile tab, or after the VIP dialog there. Users expect home to stay open, with each tab alone deciding what back does. Two other problems need checking and fixing if they occur. After switching to Chinese, the restarted home's Profile tab should show its labels in Chinese, and the code and terms sign-up screens should follow the last chosen language. A new account with the default avatar should still see the profile photo used to start an upload.

Today `HomeActivity.onBackPressed` casts the current pager item to `OnBackPressListener` and asks it to handle back. When the fragment is null or returns false, which is what a tab does on its root page, it falls through to `super.onBackPressed()`. That call finishes the activity. The existing Profile tests encode this: after the theme screen is closed and the toolbar is gone, a second back leaves `home.isFinishing()` true. The same is true after opening the VIP dialog, with the dialog still showing.

I can see two ways to fix it. One is to keep the `super` fallback and make every tab return true on its root page. That spreads the rule across each fragment and leaves the activity able to quit whenever one of them forgets. The other is to stop calling `super` entirely and let the fragment alone decide what back does, ignoring its return value. I prefer the second because the decision then lives in one place, and the cast comment already says every tab must implement the listener. The edge case is a null fragment. In that case back simply does nothing instead of closing home, and I think that is acceptable. Tabs that truly want to exit would have to do so themselves. I still need to look at whether any tab relies on the old fallback.

The tests should pin down the new behaviour. The theme flow still closes the child screen on the first back, hiding the toolbar, and the following back leaves the activity not finishing. The VIP dialog case likewise keeps home alive.

Related to this, I want the Profile tests to cover two user-visible outcomes. The avatar test should assert that `R.id.profile_photo` is visible for a fresh account with the server's default avatar before the upload begins. The language test should take the restart intent, build a new `HomeActivity` from it, and idle the looper. It should then check that the `SettingsTitle` at `account_settings` reads "账户" and that the `SettingsButton` at `settings_language` reads "语言". Reading the labels through their `getTextView()` accessors keeps the check on what is actually shown. In the account tests, a helper that walks the visible views can flag any text or hint holding a Latin word, excluding names such as English, AlriLor, VIP, VPN and Telegram. Applying it to the Chinese relaunch and to the code and terms screens would catch untranslated strings.